On the person's dynamic feed screen, two things go wrong. The "nothing here" placeholder can stay on screen after posts have loaded. Auto-play can also decide a video is already playing by checking the wrong list item, so it skips starting the video that is in view. Both should match what is actually displayed.

In the scroll handler that picks a video to auto-play, the code computes a position and checks that it lies between minPosition and maxPosition. It then asks adapter.isVideoPlaying(i), but the candidate item being evaluated is c, not i. Because of that, the "already playing, return" early exit can fire or fail for an unrelated row. Passing c makes the playing check refer to the same item whose visibility was just tested. I still need to confirm what i and c each hold in that loop, because the fix rests on c being the candidate index.

In the response handler, after the early return for an empty or failed result, the code goes on to replace the list for page 1 or append for later pages. Nothing hides nullLl there, so an empty-state view shown by an earlier empty load can stay over the real content. Hiding nullLl right after the early return covers both the first page and appended pages. A test should load an empty page, then a non-empty one, and check that nullLl is gone.